The phone-number change screen hides the soft keyboard in several places, and it does so in mixed ways. A touch on the root view and screen setup go through a long factory chain to an input-utility call on the root's content view. The confirm paths use an activity-level AppHelper call. Sibling screens are moving to one shared helper for keyboard hiding. This screen should behave the same way: the keyboard closes on touch, on setup and before verify or check calls, through the one common route.

Right now the activity hides the keyboard in two styles. In onTouch, on ACTION_DOWN, and once during setup just after loadingDialog is created, it calls KaraokeFactory.getInstance().getUtilsFactory().getInputUtils().hideSoftInput with getBaseContext() and root.getContentView(). In the confirm click handlers, before controller.verifyCode and before the statusVerify branch that calls controller.checkPhone, it calls AppHelper.hideKeyboard(ChangePhoneNumActivity.this).

The wanted direction is to route all of this through AppHelper. The verify-password and register screens will make the same move. I replace the factory calls with AppHelper.hideKeyboard(getBaseContext(), root.getNativeView()). getNativeView is the accessor the verify-password screen uses to attach its touch listener, so the helper gets an Android View. With the two-argument form now meaning "context plus view", the activity-only form gets its own name, hideKeyboardForActivity. The two confirm-path calls move to that, as RegistByPhoneActivity's hideSoftKeyboard call will. I could leave the factory path in place, but that keeps two routes that might behave differently. Probably the helper class itself has to gain or rename these overloads. Any other callers of the old single-argument hideKeyboard need a look so they still compile.

onTouch keeps returning true, so touches are still consumed, and the shake-and-return branch still exits before any keyboard call. The risk is in the view I pass. If getNativeView is not attached to a window at setup time, the hide may do nothing, and that needs checking. A test should tap the root while a field has focus and confirm the keyboard closes. It should also confirm the keyboard is closed before the verify and check requests fire.